The argument-parser tests do more than they need to. The happy-path check for the static-field example starts a second JVM and parses printed output, although only `--help` actually calls exit. The instance-field fixture also carries an extra required `BigDecimal` parameter and several secondary assertions that make the test longer without covering anything central. I want a smaller, more direct suite that still covers static and instance parsing, type conversion, the trailing list, help and exit, and the main failure messages. Only the exiting path should need a child process.

Today `staticFieldsFromMainAndHelpExits` sends everything through a `run` helper. That helper builds a `java -cp … Example` command, merges stderr into stdout, and returns the exit code and the output as strings. To make the normal case observable, `Example.main` prints the parsed fields, and the test compares that printed line. So a plain in-process parse is checked by launching a second JVM and matching formatted text. Only the `--help` case truly needs its own JVM, because that path ends in exit and would otherwise take the test runner down with it.

Apart from its `println`, `Example.main` only calls `new ArgsParser().parse(Example.class, args)`, and the fields it fills are static. So I can call `Example.main` directly and then assert on `Example.name`, `Example.verbose`, `Example.b` and `Example.rest`. That checks the typed values themselves rather than their `toString` forms, and I can drop the `println`. Static state lingers between calls. That is harmless here because only this test reads those fields and each parse sets all of them. I could keep the `run` helper for the help case alone, but with one caller I would rather build the `ProcessBuilder` inline, read its output, and assert an exit code of 1 and the usage prefix `Usage: [--name name] [--verbose] b_field [rest...]`. The `ArrayList`, `Arrays` and `BigDecimal` imports then go unused, and I will remove them.

The `Opts` fixture has two required positional parameters, `first` (a `File`) and `second` (a `BigDecimal`). The second adds one more conversion type, but `count`, `mode` and `first` already cover numbers, enums and `File`, so I will drop it. That change affects several expectations that depend on the parameter list. The input loses `"2.50"`, leaving `in.txt -c 3 --mode SLOW -q a b`, and `a b` still lands in `rest`. The usage string becomes `Usage: [--count count] [-q] [--mode mode] first [rest...]`. For the "No value specified for count" case, `"in", "-c"` now suffices, because no second positional precedes the flag. The missing-parameter case now runs with no arguments at all and should report `[first]` in the message for `Opts`.

I will also drop some smaller checks. The first is the assertion that `parse` returns an empty unknown-arguments array. The second is the `assertNull` on the help exception's message. The third is the check that parsing a class with instance fields and no target object throws `IllegalArgumentException`. Each of these is an edge behaviour rather than the core contract. The case-sensitivity suggestion for `--Count` and the `Strict` too-many-parameters message stay exactly as they are.

I should keep in mind that the exact `ArgParsingException` message strings come from the parser. Any other tests that use `Opts` or match these strings still need a look so they stay consistent once `second` is gone. The companion test files in the project are being trimmed in the same spirit, so this file should match them in tone.

Once finished, the test should pin down a few things. First, static fields parsed from `main` get the right values, including a `String[]` trailing array of `x` and `y`. Second, `--help` on the static example exits with status 1 and prints the usage line. Third, instance fields convert to `int`, `boolean`, enum, `File` and a `List<String>` rest. Finally, each failure message and usage string matches its expected text when `setExitOnFailure(false)` is set.